Several source files refer to resources through nested-class names written as `R$string` and `R$color`. These are not valid Java source references, so the code does not compile cleanly. The references should use the normal `R.string` / `R.color` form, so the files build and read like ordinary Android code.

In this file, `CaptureLambda` imports `com.soltarex.base.R$string` and passes `R$string.common_dialog_has_add` to `getString` for the toast that `TopToast.show` displays before the dialog is dismissed. A `$` in a nested-class name is how the class looks after compilation. It is not how source refers to it, so `R$string` is unclear at best and breaks the build at worst. I am switching the import to `com.soltarex.base.R` and the reference to `R.string.common_dialog_has_add`. The string and the toast arguments (`0L`, `12`) stay the same.

The same fix applies to the related listeners and actions. Where a file needs `R` from two packages, for example the share module strings plus the theme colors, one `R` import would clash with the other. In those files I will drop the imports and fully qualify each reference. Resource IDs do not change, so behavior does not change. The real check is that everything compiles and the toasts still show the same text.